The register-arrow icon helper now lives in the `app.ui` package as a plain function that takes a context, not as a `Context` extension in `ui`. `TextWithIconBinder` still uses the old import and call form, so it no longer compiles. It needs updating so the inline arrow icon keeps appearing after the text.

`TextWithIconBinder` builds a `SpannableStringBuilder` from the value followed by two spaces. If the view has a context, it gets an icon and places an `ImageSpan` with `ALIGN_BOTTOM` over the last character, which is the trailing space. If `view.context` is null, it returns the text without the icon. The icon comes from `context.createRegisterArrow()`, imported from `ui`. That helper has probably moved to `app.ui` and become a top-level function that takes the context as an argument, so both the import and the call have to follow it.

I could add a local extension wrapper to keep the old call form, but that just duplicates the helper's API. Calling `createRegisterArrow(context)` directly is simpler. The null-context path, the padding and the span range all stay as they are. Other callers of the old extension probably need the same update, so I still need to search the project for them. A test should check that the last character carries an `ImageSpan` and that the result is the plain padded text when there is no context.